The pull-to-refresh header class does not match the PtrUIHandler interface from the in.srain.cube ptr library. Its callbacks carry single-letter names such as a, b, c and d, and it imports a RefreshIndicator from an `indicator` package. It should implement the library's real callback names and use PtrIndicator, so that the class compiles against the library. Then the refresh animation starts and stops as the frame moves through its states.

Today MyPullToRefreshHead implements PtrUIHandler, but its overrides are named a (two overloads), b, c and d, and the position callback takes a RefreshIndicator from an `indicator` package. It is unclear where those names come from. The library's interface uses onUIReset, onUIPositionChange, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, with in.srain.cube.views.ptr.indicator.PtrIndicator. With the current names, the @Override annotations do not line up with the interface. I rename each method after its role. The overloads are told apart by their signatures. The one with the extra arguments that forwards to statusListener becomes onUIPositionChange. The one that resets to frame 0 and starts the frameAnimation becomes onUIRefreshBegin. The one that stops it and goes back to frame 0 becomes onUIRefreshComplete. The two empty ones become onUIReset and onUIRefreshPrepare.

Changing the indicator type ripples outward. MyPrtAutoRefresh.RefreshStatusListener has to take PtrIndicator. NetworkAwareRefreshHandler needs checkCanDoRefresh, onRefreshBegin and refreshComplete. PatrolListFragment needs isRefreshing and refreshComplete. Any other caller of the old names probably needs a look as well. A test should pin down three things: a refresh cycle starts the animation on begin, leaves it stopped on frame 0 on complete, and passes position changes through to the listener.